The premium screen requests a full-screen ad when it opens, but the result is held in a field called consentForm, whose name and type suggest a consent dialog. Nothing ever shows that ad. The billing manager field also has a different name from the one the missing-manager error reports. I want the screen to display the loaded ad at the right moment, and to carry on quietly when no ad has loaded. The ad setup in onCreate should read clearly as ad initialisation and loading. Field names should match the messages that refer to them.

Right now onCreate calls MobileAds.a with an s7.a_2 listener. It builds a k5.a_2 builder and wraps it in a t4.d_2 request, then hands the request to F4.a_2.a with an m_2 callback. The loaded object probably ends up in consentForm, typed F4.a_2. That name misdescribes an interstitial, and no method on the activity ever shows it. The billing manager lives in billingManager. The guard in the not-premium branch, however, reports "mBillingManagerV7" through h.i, so anyone reading the failure hunts for a field that does not exist.

I rename the billing field to mBillingManagerV7, both where the billing client is set up and in the null check. The ad field becomes interstitialAd, typed interstitial.InterstitialHandle. onCreate then reads as MobileAds.initialize with an AdsInitListener, an adconfig.RequestBuilder and adcore.Request, and InterstitialHandle.load with an AdLoadCallback. I keep the same arguments as before: mode 29 for the builder, the string resource 2131886109, and mode 1 for the callback. This stays a naming change, not a change in behaviour. The k5.a_2 use with mode 20 for the billing client listener stays as it is.

For showing the ad, I add a small proceed() method. It calls show(this) only when interstitialAd is non-null. This is simpler than routing through the load callback, and it covers the case where the ad failed or has not arrived yet. In that case nothing happens and the screen continues. AdLoadCallback probably stores the loaded handle into interstitialAd, and that still needs a look. Callers that should trigger proceed() also need checking.

A test should cover three things. proceed() must not throw when no ad has loaded, and it must call show exactly once when one has. The not-premium path must still reach the billing manager under its new name.